When a user picks an avatar from the gallery on the personal info screen and the picture is refused (too big or unreadable), the toast appears but the app then crashes. Refusing a picture should just leave the current avatar unchanged, with no crash, so the user can try another image.

In onActivityResult, the gallery branch reads systemPhotoUtils.resultData(this, data).url_pri directly. resultData returns null when it refuses a picture (too big, unreadable) after it has shown its toast, so this line throws a NullPointerException. The camera branch is fine because it uses photoPath. The code after this already copes with a missing image: ImageUtils.getImageBitmap(path, 2) probably returns null for a null path, and the method then returns early when the bitmap is null. So the simplest fix is to keep the result in a SystemPhotoModel local, set path only when it is non-null, and let the existing bitmap check end the method. I need to import SystemPhotoModel.

I could catch the exception or return early inside the branch. Letting path stay null reuses the existing exit and keeps one flow. Another screen reads the same url_pri and needs the same null check. A test should pin down that a refused gallery result (resultData returning null) leaves the avatar untouched without crashing, and that an accepted picture still sets the avatar.